The view holders and binding classes look up their child views through a helper, uugyoj.uubvwi.uuzuo6, and implement an interface, uugyoj.uuzuo6_2. Both names are cryptic and say nothing about what they do. The lookups should read as what they are, child-view finding by ID, so the binding code is easier to follow and maintain.

In DorvoTorMsgViewHolder.onViewBinding, the code casts itemView to LinearLayout. It then looks up tv_chatroom_text_message with uugyoj.uubvwi.uuzuo6 and casts the result to TextView?. If that comes back null, it throws a NullPointerException whose message includes the resource name. Many other holders and binding classes use the same pattern. The binding classes also implement uugyoj.uuzuo6_2, and nothing about either name tells a reader what it does.

I'll move every call site to a clearly named lookup, viewfinder.ViewFinder.findChildViewById, taking the same ID and root arguments. The binding classes will implement androidx.viewbinding.ViewBinding instead. Renaming one file at a time would leave two names for the same helper, so I'll change the Kotlin holders and the Java bindings together. The fail-fast null checks and their message text stay exactly as they are. I still need to confirm that the new finder exists and behaves like the old one, returning null rather than throwing when a view is missing. A test should bind a layout that lacks the ID and check that the NullPointerException names the resource, and bind a complete layout and check the view is returned.